The client test harness can open views, wait for conditions and find components by name, but it cannot drive the right-click context menus that most market data views rely on. It also cannot locate a component by type and property when that component has no name. This blocks UI tests of the demo and CD customer clients from exercising actions that live only in popup menus or submenus. The harness should let a test right-click a region of a component, get the menu that appears, and trigger an item by its label. It should also let a test find unnamed components by type and condition, including inside menus.

Today the harness offers find by component name, which walks the component tree. It walks a Container's getComponents and returns the first component whose name matches. That covers named widgets, but context menus hold JMenuItems that are mostly unnamed. A JMenu keeps its items in a popup, so its getComponents does not expose them. The new market data view tests need to open the context menu on a table cell or chart area and choose an entry such as remove or expand. Those tests also need to locate components like a combo box or editor pane by type.

To open a popup I dispatch a synthetic MOUSE_PRESSED with BUTTON3 at the centre of a given Rectangle. I do this on the event thread with invokeAndWait and set the popupTrigger flag for button 3, so views that check isPopupTrigger on press respond. Platforms that trigger popups on release are probably covered by the general mouse helper, which takes any id. Rather than searching windows for the popup, I read MenuSelectionManager's selected path and wait via waitFor until a showing JPopupMenu is on it. That path holds the menu actually opened, not some stale one.

To press an item I recurse through getSubElements, descending into JMenu and JPopupMenu. For the first JMenuItem whose text starts with the given prefix I call doClick, but through invokeLater. The item's action may open a modal dialog, and with invokeLater the test thread is not blocked while that dialog waits. The method returns false when nothing matches, so a test can assert on it. Matching by prefix tolerates trailing ellipses or accelerator text in labels. One edge case is a JMenuItem with null text. getText normally returns a string, but a separator is not a JMenuItem, so it is skipped anyway.

The typed find overload takes a Class and a Predicate. When the component is a JMenu it walks getMenuComponents, so items inside menus are reachable. It returns the first match in depth-first order. Tests should pin down that a right-click on a view region yields a showing popup, that pressMenuItem reaches items inside submenus, and that an unknown label returns false.